BulkEventTask, which sends queued events in one request, no longer fits the reworked SDK core. Its background entry point, the base URL lookup and the API key and context calls still follow the old shapes, so the class falls out of step with the rest of the SDK. It needs to keep sending bulk events the same way through the current core interfaces.

BulkEventTask extends BackgroundTask and overrides run() to call sendBulk(). sendBulk() builds its URL from the ServerConfig.baseUrl field plus "/event/1.0/fireEvent/bulk". It posts the events as UTF-8 JSON and sets the API key header from Obsalio.getApiKey(Obsalio.getContext()). The work alongside this renames the background hook to doInBackground(). It also turns baseUrl into a method and moves the context, API key and installation-id access onto SdkClient. ObsalioEvent, ObsalioConstants and PopupService are already being moved to ServerConfig.baseUrl() and SdkClient, so this task has to follow or it will be left behind. If BackgroundTask no longer declares run(), the old override probably stops compiling.

I am keeping the change mechanical. I rename the override, call baseUrl(), and swap Obsalio for SdkClient in the header. The path, content type, SDK headers and the comment about default HTTP parameters all stay as they are. I still need to check that nothing else calls run() on this task. A test should confirm that a bulk send still posts to the same path, with the API key taken from SdkClient and the "android" and "2.9.5" SDK headers.